On the user info screen, tapping the nickname, choosing a sex in the bottom-sheet dialog, or tapping the avatar to view it large can crash the app if the user's profile data hasn't arrived yet. If no profile data has arrived, these taps should do nothing harmful, and the sex dialog should simply close.

Right now `clickNickName` reads `userInfo.nickName` directly. The sex dialog's `onItemClick` writes `userInfo.sex` on positions 0 and 1. `openBigImage` builds an image watcher from the portrait. All three assume `userInfo` is already populated. It is probably filled asynchronously by a profile request, so a quick tap, or a failed load, leaves it null and the click throws a NullPointerException. I'm adding an early return at the top of each handler instead of initialising `userInfo` to an empty object. A placeholder would let edits look successful and might get sent back as a real profile change.

In the dialog, the guard also dismisses it before returning, so the sheet closes rather than staying open with no effect. The list refresh and change flag are skipped in that case, which is fine because nothing changed. `openBigImage` also needs to bail when `portrait` is null, since there is nothing to show. Other uses of `userInfo` in the file still need a look for the same pattern. A test should open the screen with `userInfo` null and tap each of these to confirm nothing crashes and the dialog dismisses.